The hero singleton's accessor is misspelled as getInstantce, and a few other public names read poorly too. Examples are the wheel's result field called get and the explore counter called explore. These names appear throughout the game and its tests. They make the code harder to read and search, and anyone writing new code or tests trips over the typo. The wanted outcome is correctly spelled, self-describing names. Behaviour must stay exactly the same, and every caller, including the Robolectric test suites, should compile and pass against the corrected names.

Today every test that needs the player's state reaches it through Hero.getInstantce(). In this camp test that covers setting coins before buying from the store, reading coins before a purchase, and adjusting coins around the forge plus action. The misspelling is only cosmetic, but it is part of the public surface of Hero. Once the accessor is renamed to getInstance, any remaining reference stops compiling. So this file has to move together with the rename, and so do the other test classes that also call it, such as the explore, hero, status and bag tests.

I'm doing a straight rename rather than keeping getInstantce as a deprecated alias that forwards to the new name. Keeping both would leave the typo around indefinitely and split usage across the codebase. Since the callers appear to live in this project, updating them all at once is simple. The same reasoning covers the sibling renames: WheelActivity.get becomes selected, and Constant.explore becomes exploreCount to match statusCount, bagCount and campCount. The tests that touch those names need matching edits. Production code that uses any of these names probably changes too, and I still need to grep the whole project for leftover references, including reflection or string-based lookups.

Nothing in the test logic should change. The store loop still checks labels, bag size and coin deltas per category. The refusal test still expects the lessCoin toast with zero coins. The forge test still sets coins to one below the weapon price. If the suites compile and pass unchanged in meaning, that pins down that this is a pure rename.